View lookups throughout the app still wrap findViewById in explicit casts such as (GridView) or (ImageView). With the current Android SDK those casts are redundant and the IDE flags them. They should be dropped everywhere, starting with the background-selection screen, without changing any behaviour.

In BgSetActivity, onCreate casts the result of findViewById(R.id.bg_grid) to GridView. The adapter's getView casts convertView.findViewById results to ImageView for holder.img and holder.selectState. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing except lint noise. Removing them keeps the same types, because the target is a GridView local or an ImageView field on ViewHolder. The compiled code still casts at the same points, so a wrong view type in a layout would still fail at runtime just as it does now. The rest of getView, including the three-column sizing comment and arithmetic, stays as it is.

The same cleanup applies to the other activities, dialogs, fragments and popup windows that use this pattern. It is mechanical. It probably needs compileSdk at API 26 or higher, which the build should already target, and I should confirm that. No new test is needed. A successful build and the existing screens inflating correctly are enough to confirm nothing changed.